The network callbacks in the sleep curve screen are hard to read. Each `DataReceive(String result)` handler parses the reply into a `ResultModel` stored in a local called `result2`. That name sits right next to the raw `result` string and says nothing about what it holds, so the two are easy to mix up, for example `result2.getResult()` beside `result`. I want the parsed object in these handlers to have a clear, descriptive name, with consistent naming across all of them. Nothing a user sees or that goes over the network should change.

This screen has four places that handle a server reply the same way: the callback that loads the stored sleep curve, the one that fetches recommended values, the one that saves the curve, and the one that starts the sleep mode. Each receives the raw reply as the `String result` parameter. Each parses it with `JSON.parseObject(result, ResultModel.class)` into a local named `result2`, then branches on `getErrCode()` and, where relevant, `getResult()`.

The problem is purely the name. `result2` reads like a second raw string rather than a parsed model. Expressions such as `result2.getResult().contains("fanSpeed")` or `result2.getResult().split(",")` sit a few lines from the `result` parameter, and a reader has to stop and work out which is which. I want the local to say what it is, and `resultModel` matches its type. I'll use the same name in all four handlers so they read alike.

I'm keeping this to a rename and not touching anything else. The handlers clearly share a pattern: null check, errCode check, log, then a toast built with `StringUtils.errorCodeToString(Integer.parseInt(...getErrCode()))`. Pulling that into a shared helper is tempting, but the branches differ in small ways. The load and recommend paths also require a non-null `getResult()` and return early. The save and start paths only test the error code. The log line uses `getErrMsg()` in the first handler and `toString()` elsewhere, and the start handler logs nothing. Folding these together would risk changing behaviour in a change meant only for readability, so each handler keeps its own shape.

Every use of the old name must change inside each callback, or the code won't compile. That includes the null checks, the `"0".equals(...)` comparisons, the `L.e` calls, the `ToastUtil.show` arguments, the parse into `SleepCurveModel` and the fanSpeed check in the load handler, and the split in the recommend handler. I also need to check that nothing named `resultModel` is already in scope in these anonymous callbacks, such as a field on the activity. A local with the same name would compile but would quietly shadow it, and it would muddy the very readability this change is for. The `try` blocks, the `hideLoad()` calls and the ordering of statements stay exactly where they are.

Behaviour should be identical afterwards. In the load handler, `Content.newCurve` is still set to the parsed model before the fan speed fallback from `Content.currstatus.fanSpeed` is applied, and `dealSleepCurveData` still runs. The recommend handler still clears `pointYList` and rebuilds it from the comma-separated result. A successful save still calls `ReviewHelper`. A successful start still saves the sleep status, posts `MessageEvent(10019)` and finishes the activity. On non-zero error codes, the same toasts appear as before.

Since this is a rename, the main check is that the project compiles and that no stray `result2` remains. If tests exist or are added around these callbacks, they should pin the observable outcomes by feeding each handler a success reply and an error reply. In the load handler, they should check that a reply without a fanSpeed key gets the device's current fan speed. In the recommend handler, they should check that the curve points are rebuilt from the list. The start path should post the 10019 event and finish, and an error code should produce the matching toast. The same tests should pass before and after the rename.